When the H5 bridge makes a POST request for web content, the headers the page supplies are never sent to the server. The result passed back to the page also reports the page's own request headers under "headers" instead of the headers the server returned. Requests should carry the caller's headers, and results should expose the real response headers, so pages can authenticate and read server metadata.

In the POST branch, the handler builds an OkGo PostRequest and tags it with the URL. It only looks at the incoming headers map to check whether "AS-Content-Type" is "json", which decides between upJson and the other body path. Nothing is ever added to the request's headers. In both the success and error callbacks, result.put("headers", headers) echoes that same input map. So the page sends auth tokens or content types that never reach the server, and it gets back what it sent rather than what the server answered.

I will loop over headers.keySet() and call request.headers(key, String.valueOf(...)) on each entry, guarded by a null check. String.valueOf covers non-string values the page might pass. The AS-Content-Type marker is forwarded along with the rest, which is probably harmless, but it is worth a look. For the result, I will add a small helper that turns okhttp3.Headers into a Map<String, String> through names() and get(). The get() call keeps only the last value of a repeated header, which seems acceptable for the page. The helper returns an empty map when the headers are null, which the error path may hit. A test should check that the page's headers arrive at the server and that the callback's "headers" field holds the server's response headers in both the success and error callbacks.